The coin shop screen (EldeLinFragment) cannot be used yet. Its presenter, list adapter, item builder and billing helper are never provided, so opening the screen fails as soon as it touches them. The screens that should send people there also have nothing to navigate with: shop landing, the drops list and drop details, another fragment, and a bottom sheet. We want the coin shop to open from those places and show the balance, special offers, labels, subscriptions and packages. It should also honour the "is top-up" flag passed by the launching activity, so users can actually buy coins.

The fragment component builds every fragment by hand. Each injectFragment or inject override assigns lateinit fields from singleton and activityComponent. EldeLinFragment declares presenter, adapter, uiItemMapper (now typed as EldeLinItemsBuilder) and googlePlayBillingHelper as lateinit, but nothing assigns them. Any access throws an uninitialized-property error. The other fragments that are meant to lead into the coin shop expose a navigator field, and it is never set either. So the fix belongs in this component. I'll make it implement app.braralor.FragmentInjector and add an inject(EldeLinFragment) override, following the same hand-wired style as its neighbours. A separate factory would break from how every other screen here is assembled.

For the presenter I need the coin service and the user service. The coin service is AppEldeLinService, backed by its own API plus an EldeLinRepository over EldeLinRemoteDataSource. The user service is cast to AppUserService, which I should confirm is what the singleton really holds. The presenter also takes the broadcast event bus, the billing launcher, the top-up flag, the presenter context, connectivity and the logger, and then gets the in-app notification bus like the other presenters. The top-up flag comes from the hosting activity's intent under the EldeLinActivity.EXTRA_KEY_IS_TOP_UP key and defaults to false. A host that does not set it therefore gets the normal shop. I fetch activityComponent.billingFlowLauncher once into a local and hand that same object to both the presenter and the fragment's googlePlayBillingHelper. That way both sides talk to one billing flow instead of two.

The adapter is a MultiTypeAdapter keyed by model class. It has five delegates: CoinBalanceDelegate, SpecialCoinDelegate, EldeLinLabelDelegate, SubscriptionDelegate and EldeLinPackageDelegate. The delegates now accept BaseRecyclerViewAdapter<*, *> in createViewHolder, so I can put them in one list. Building the map with associateBy on modelClass needs unchecked casts to the EldeLinItem/EldeLinViewHolder types. That is ugly but confined to this one spot. One edge case: associateBy keeps only the last delegate per key. I need to check that CoinBalanceDelegate and EldeLinLabelDelegate report distinct model classes from the others, or a row type silently disappears. The fragment's click handling also refers to top-up view holders for EldeLinTopUpSubscription and EldeLinTopUpPackage. None of the five delegates is registered for those, so I still need to look at whether the items builder can emit them in top-up mode.

For navigation, each entry-point screen gets an EldeLinNavigatorImpl. That covers the shop landing fragment, the fragment whose presenter injection ends just before viewWithFragmentComponentBuilder, drop details, and the bottom sheet that also gets ErrorPresenter as delegate. The drops list names its field filterNavigator rather than eldeLinNavigator. I'll keep that name so I don't have to touch the fragment just for naming.

EldeLinItemsBuilder runs on Dispatchers.Default, like the other UI mappers in this component. The imageLoader from singleton goes to the delegates that show artwork: special coin, subscription and package.

A test should show that the coin shop fragment is fully injected: presenter, adapter, uiItemMapper and googlePlayBillingHelper are set, and the billing helper is the same instance the presenter received. It should also show that the top-up flag follows the intent extra, both when it is present and when it is missing. For the adapter, a check that every item type the builder emits resolves to a delegate would catch the map-collision and missing-delegate cases. Finally, each entry-point fragment and the bottom sheet should come out of injection with a non-null navigator.